When a tap opens an empty field and the cascade spreads to neighbouring fields, any flags on those neighbours are replaced because the fields become opened. The placed-flag count does not drop, though. The flag counter then reports flags that are no longer on the board, and that stale count can affect anything that relies on it. This happens on all three board sizes. Opening a field by cascade should remove its flag from the count, so the count always matches the flags actually on the board.

In updatemovement, the flood-fill walks legeveldenvalidate and handles the 64-, 144- and 256-field boards in parallel branches. For each field it reaches, the texture is set to a number or to groenveld8, flagtable for veldnummer is cleared, and the field's entry in vlagplaatsing64/144/256 is set to 5. The existing comment explains that 5 marks a field as opened and that vlaggenkijken skips such fields. That assignment overwrites whatever value was there before. As I read the checks I'm about to write, 88 is the value for a placed flag. When a cascade reaches a flagged field, the flag marker is lost but aantalgeplaatstevlaggen is never decremented, so the counter stays too high.

The cause is the unconditional overwrite to 5. I could recount flags by scanning the vlagplaatsing array after the cascade, but that adds a pass over the whole board every time a field opens and duplicates bookkeeping that vlaggenkijken probably already does incrementally. The smaller fix is local. Right before each write of 5, I check whether the entry is 88 and decrement aantalgeplaatstevlaggen if so. Because the check reads the value before it is overwritten, a field the cascade visits again already holds 5 and cannot be decremented twice. Fields that were never flagged leave the count unchanged.

There are six sites that need this: the numbered-field branch and the zero-field branch for each of easytable, normaltable and hardtable. I'll update the comment in the 64-field numbered branch to say that opening a field also takes its flag out of the count. I'm not touching the flagtable lines or the expansion loop over plaatsingsnummers/omgevingsnummers. Whether a flag's texture needs separate handling is already covered, because the branches set the opened texture anyway. I should also check whether the directly tapped field can carry a flag outside this loop. If it can, the same accounting probably applies there, but I won't assume that without looking.

Edge cases: a flag on a field with a number gets the decrement, and so does a flag on a zero field that goes on to expand. Mines are not opened by this cascade, so flags on them stay counted. The counter should never go negative, because each decrement is tied to a field that actually held 88 at that moment.

For the test, JobsTest already checks that aantalgeplaatstevlaggen is 0 after tapping a hidden field. I'll extend it: tap a safe field found with firstField(0, true), then hold that same field to try to flag it, and assert the count is still 0. That confirms an opened field cannot gain a flag and that the count does not drift. After that the test goes on to reveal the remaining fields and expects the win screen. Ideally I'd also have a case that flags a field first and then opens it by cascade, checking that the count goes back down. That case is the direct reproduction of this bug.